The push statistics in LiveShowManager's report builder read the lost count, video rate and audio rate through getters on voiceStreamer that no longer match the streamer's API. The report code needs to use the streamer's current accessors for stream failure count and bitrates. That way it compiles again and keeps reporting push-lost count, video rate and audio rate.

When the room has a voice streamer, the report builder fills the push status from isStreaming. It fills the lost count from getLostCount, and the rate fields from getVideoRate and getAudioRate, each wrapped in String.valueOf. The streamer API is being reworked: elsewhere updateConference becomes reAuthConference, and BaseStreamController gains setRunning, setVoiceOnly and reconnect. So these three older getter names probably no longer fit the streamer. The streamer's names for the same data are getStreamFailTimes, getVideoBitrate and getAudioBitrate. I'll point the three builder calls at those and leave the rest alone.

That means setPushStatus still uses isStreaming, the ratio still comes from streamParams width and height, and the report fields keep the same names. One thing I still need to check is whether "stream fail times" counts the same event as the old "lost count". If it doesn't, the meaning of setPushLostCount changes for whoever reads the reports. I also need to check that the bitrate getters return numbers in the same units as the old rate getters. That matters because String.valueOf passes the raw value straight into the report. A test should build a report with a stubbed voiceStreamer and confirm that PushLostCount, Rate and AudioRate carry the values returned by the new getters.